The gate detail screen has three lifecycle bugs. Reconnecting to gates keeps adding socket clients to the connection list without ever dropping the old ones. Closing the screen leaks the media player whenever it is not playing at that moment. When every gate has been deleted, the "no gates" prompt never appears. The fix should keep exactly one live client per gate, always free the player, and show the prompt when the gate list is empty.

The method that builds connections fetches the control gates from gateList, creates a SocketClient for each, appends it to this.connections, and starts connections.get(k) on a new thread. Nothing ever clears the list. On a second call, get(k) returns a stale client from the first call, so the wrong client gets restarted and the new one is never started. Clearing the list at the start of the method fixes both the growth and the index mismatch. I am relying on disconnectGates having already stopped the earlier clients before this runs. That still needs checking at the call sites, and I will note the assumption in the comment. In onDestroy, the player is released only inside the isPlaying() branch, so a paused or stopped player is never released. I will keep the stop inside the isPlaying() check, release whenever player is non-null, and then set it to null so nothing touches a released instance.

In refreshGateViews the check gateList.size() < 0 can never be true, so MessageDialog.showNoDetailTip never fires. It should test for zero. Tests should cover three things. Reconnecting twice should leave exactly controlGates.size() clients in the list. Destroying the screen with a paused player should release it. An empty GateDao result should trigger the tip.